When an episode is played and only its stage id is known, with no stage object, the share data comes out wrong and does not fall back to the film. Such an episode should be shared as its parent film, using the film's title and URL, so that shares from these plays work.

Today `getPlayEventData` builds the film-level share only when `getFilmStage()` is null and the stage id is also null or -1. An event that carries a real stage id such as 20011 but no `FilmStage` object fails that condition. It then falls into the stage branch, which presumably expects the stage object to be present. So a play known only by its episode id does not produce the film share. I think the film-level branch should depend only on whether the stage object is missing. Without it, the stage id alone cannot fill in a stage's URL or image, so the film is the only sensible source.

The existing null return when there is no main film stays as it is, and I will update the comment to match the looser condition. I could look the stage up by its id instead, but that means database access in a utility, and the request is simply to share the film. A test should build a `PlayVideoEvent` with a null stage, a valid stage id and a loaded `FilmMain`. It should assert that the map's "title" and "url" equal the film's name and URL.